The callback that the share-target selector uses to talk back to its host screen has method names that do not describe what the host actually does with them. After a forward, share or group-creation failure, the selector calls something named as if it ends the selection when it really switches the host into single-select mode. The "persons ready" and "update selection" calls have the same problem, and the close-share path uses yet another name. Anyone reading the selector or writing a host cannot tell what each call does. The callback names should say what the host does, and behaviour should stay the same.

Today the selector calls its callback in three kinds of places. After starting a chat, forwarding messages, opening a group choice or failing to create a group, it calls finishSelection(true). In the registration response handler, when isCloseShare is false, it calls updateSelection with the registered and new ids and persons, then onPersonsReady(true). When isCloseShare is true it calls closeShare(). When there is nothing to register, it calls onPersonsReady(true) directly. From what the host does in response, I believe finishSelection(true) turns on single-select, onPersonsReady(true) makes the list checkable, updateSelection applies the resolved people, and closeShare ends the whole selection.

The problem is only the names. The behaviour is fine, but a reader of the selector sees "finishSelection" right after forwarding messages and assumes the screen closes. That is misleading and has probably already caused confusion. So I am renaming the callback methods to match what they do: setSingleSelect(boolean), setCheckable(boolean), applySelection(...) and a no-argument finishSelection() for the close case. The arguments at every call site stay the same: true for the boolean calls, and the same four collections for applySelection.

I could leave the interface alone and add comments at each call site. But the calls are spread across many methods, and comments drift. Renaming the interface methods puts the meaning into the contract that every host implements, and the compiler checks it. I am also reusing the name finishSelection for the close path, since that is the call that really finishes. That reuse needs care: the old one-argument finishSelection(boolean) must disappear from the interface rather than survive as an overload. Then any call site I miss fails to compile and cannot quietly switch meaning.

The edge cases are the two branches in the registration handler. The comment there says that when isCloseShare is true the share closes and the selection callbacks do not hear about the new people. That must still hold: only finishSelection() is called, with no applySelection and no setCheckable. On the other branch the order matters. Selection is applied first and the list becomes checkable after, and I keep that order. The failure paths in group creation (null response and onFail) still show their toast and then set single-select, exactly as before.

Beyond this file, the callback interface itself needs its method names changed. Every class that implements it, probably the person-select activity or fragment and perhaps other selector subclasses of PersonSelectParams, needs its overrides renamed. Any other caller of the old names needs updating too. I still need to search the project for all of them, because an anonymous implementation that keeps the old names would stop compiling. That is the behaviour I want, but it has to be fixed in the same change.

A test should pin down the mapping with a recording fake callback. Each forward or start-chat path should record exactly one setSingleSelect(true). The registration success path with isCloseShare false should record applySelection with the expected ids, then setCheckable(true), in that order. With isCloseShare true it should record only finishSelection(). The no-registration path should record only setCheckable(true). Both group-creation failure paths should record setSingleSelect(true).